The virus scan view model refers to its framework types by short, opaque names such as `s`, `b_2`, `m0`, `g_2`, `r`, `a_2` and `e.a.b0`. You cannot tell at a glance which fields are LiveData, what the class extends, or which RxJava types the scan pipelines use. That makes the class hard to review and risky to change. The other view models and the app lock service are getting the same treatment.

The class should name these types by their real AndroidX, RxJava and javax names. The scan behaviour must stay exactly the same.

Today `VirusScanViewModel` extends `b_2` and holds its state in fields typed `s<Boolean>`, `s<Integer>`, `s<String>` and `s<HashMap<String, AppItem>>`. Its constructor carries `@a_2` and `@m0`. Both scan paths build their pipelines with the same kind of names. `b0` is the observable factory, `r` and `g_2` are the lambda casts, and `e.a.a1.e_2` is the anonymous observer passed to `dataSource.execute`. The schedulers appear inline as `e.a.s0.d.a_2.a()` and `e.a.e1.b_2.b()`. The logic reads fine, but the types hide what is going on. A reader has to guess that `scanDone` is a MutableLiveData and that the class is an AndroidViewModel.

I am treating this purely as a naming fix on type references. The mapping is AndroidViewModel for `b_2`, MutableLiveData for `s`, NonNull for `m0` and Inject for `a_2`. `b0` becomes Observable, `r` becomes Predicate and `g_2` becomes Consumer. The anonymous observer becomes DisposableObserver, the main-thread scheduler becomes AndroidSchedulers and the background one becomes Schedulers. The other view models and `AppLockService` use the same mapping, so the vocabulary stays consistent across the project.

I will not rename the short method calls in the same pass. That covers `.f`, `.c`, `.u`, `.L`, `.a`, `.e`, the `progress.b(...)` setters and the overridden `b(...)` in the observer. Renaming them is a separate and larger job, and mixing it in would make this harder to verify. In this class the scheduler and observer references were already written fully qualified at the call site, so I will keep that shape with the readable qualified names rather than add imports for them. That keeps each touch local.

A few spots need care. The casts `(Predicate<AppItem>)`, `(Consumer<Map>)` and `(Consumer<Long>)` are there to pick an overload for the lambdas. They must become the equivalent functional types, not be dropped, or resolution may change. The anonymous observer must still override `b` exactly, with the same `List<InstalledAppModel>` parameter. The constructor has to stay injectable through `@Inject`, with the `App` parameter still marked non-null. Nothing about the order of emissions or scheduler choice changes. The replay still maps saved infected apps by package name onto the main thread, and its progress still advances as `80 * (aLong + 1) / totalTimes`. The saved scan list still goes to a background scheduler only when non-empty.

Alongside this, the rest of the project has to agree on the same names. `CleanViewModel`, `HomeViewModel` and `AppLockService` are being moved to the same types, including Disposable for their subscription fields. Whatever factory or binding code constructs these view models probably needs a look, to confirm it still resolves the `AndroidViewModel` base and the injected constructor. I also need to check that the short method names still resolve on the readable types exactly as they did before.

For verification, the first bar is that the class compiles with no behaviour drift. Beyond that, a test should drive the replay path with a known list of installed apps. It should check that `progress` climbs in steps to 80 and that `scanningPackage` reports each package in order. It should also check that only saved apps still installed end up in the infected map, marked selected. A second check should cover the cloud path: `cloudScanDone` and `scanDone` still fire, and the results are persisted only when the scanned list is non-empty.